The main-screen viewed analytics event is built with different named arguments at each call site. The loyalty-summary tracking use case passes one set of names (applicationLocation, feedKey, contentCount, shopCount, experiments, searchTypedString, shippingType and so on). The search main-screen tracker passes a different set. The event should be built with one consistent set of argument names everywhere, so that both trackers fill the same fields the same way. A nearby code comment should also stop claiming something the call no longer says.

The use case logs a ViewedMainScreenEvent from a FeedResponse. It passes the event names and the application location, and sets a content count from contentCount. It fills the shop counts and section keys from FeedResponse extensions such as sumUpShopsToShowInFeed, sumUpOpenedPickupShopsToShowInFeed and getModulesKeys. It sends the feed version under experiments, and the lowercased shipping type name under shippingType. The search main-screen tracker builds the same event with a different vocabulary: clientViewVersion, numberOfAppliedModules, orderType. The event's constructor is being unified on names like event, location, key, numOfModules, numPreloadedShops, numOfTotalShops, numOfPreloadedOpened/Paused/Pickup/DeliveryShops, preloadedModuleKeys, feedVersion, searchString and orderShippingType. This call site has to use those names, or it stops compiling.

I am keeping the values exactly as they are and only renaming the arguments. The mapping is mostly direct. contentCount goes to numOfModules, shopCount to numPreloadedShops and totalShopCount to numOfTotalShops. feedSections goes to preloadedModuleKeys and experiments to feedVersion. The comment above the call says experiments carries feedVersion. That is now self-evident from the argument name, so I am dropping that clause and keeping the note about the lowercased shipping type. This call lowercases with no locale, while the search tracker passes Locale.ROOT. I am leaving that as it is here and not mixing it into a rename. rewardPointsEarned, eligibleForRedeeming and preloadedShopIds keep their names.

Other call sites need the same treatment. The search tracker, the discovery-feed params mapper and MSSFeedAnalyticsDelegate are changing alongside this one. The delegate calls this use case with response and location, so its own parameter names probably need a look too. A test should build a FeedResponse with known counts and assert that the logged event carries each value in the matching field. It should especially check that feedVersion, orderShippingType and numOfModules hold the right inputs and that no two counts got swapped.